The screen binding classes no longer line up with the data-binding base class they extend. They write the included binding's parent link straight into a field, and they override a field-change callback under a name the base does not use. Both problems should be fixed so that each binding compiles, receives change notifications, and still rebinds when an included layout changes.

In this binding's constructor, when the included `stateView` is present I set `includedBinding.containingBinding = this` directly. The change handler is declared as `onFieldChange` with `@Override`, and it handles slot 0 (the model's loading field) and slot 1 (the included app bar). The base class most likely calls this hook `q` and keeps the containing link behind `setContainedBinding`. If so, the `@Override` fails to compile, and even if it did compile, the base would never call the handler. I could keep `onFieldChange` and add a `q` that forwards to it. I'd rather rename the method, because `@Override` on a name the base doesn't declare fails anyway. Going through `setContainedBinding` is better than touching the field, because the base may do more work when the link is set.

The null check on the include stays, and so does the slot handling. The same two edits are needed in every binding of this kind, and some of them have two included bindings. A test should check two things: a value change on slot 0 returns true and marks the binding dirty, and a change inside the included binding causes this binding to rebind.